The booking tests don't account for service packages. When the appointment screen opens, the app may offer the seeded packages in a dialog of its own. The first booking test waits for "any" alert dialog before checking the countdown to the main screen, so that package dialog can satisfy the wait before the countdown dialog appears. The shop-3 test opens the date/time screen directly and never goes through the package page. The tests should follow the real package flow and confirm that an order booked with two packages records both.

In the first booking test, the step after submitting user info waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then idles the looper for four seconds and expects MainActivity to start. That wait was meant to catch the countdown dialog. If AppointmentActivity can now pop up a package offer first, the latest dialog is already non-null long before the countdown, so the wait proves nothing. The test either races or passes for the wrong reason. The shop-3 test calls orderData(3L) and books a time slot, so the path where packages are picked on the web page and handed to the order screen is never exercised.

For the first test, I'll record the latest dialog right after AppointmentActivity opens and later wait until the latest dialog is a different object. I prefer this to dismissing the offer or asserting on dialog text because it holds whether or not an offer appears. If no offer is shown, the recorded value is null and the wait behaves exactly as it did before.

For the shop-3 test, I'll drive the page the way the web view would. I'll set up a plain Activity with a WebView, build a WebBridge around it, and call getPackage(). Then I'll wait until the last loaded URL contains "Winter package", which is probably one of the seeded package names. After that I'll call savePackage("3", "501,502") and pick up the OrderDataActivity that gets started. The ids 501 and 502 are probably the seeded packages, and I still need to check that against the stub backend. The time list on the order screen is filled asynchronously, so I'll wait for its adapter before calling firstDay and reading the first slot. The nulls passed to the bridge constructor need checking too, so that getPackage and savePackage don't touch them.

The assertions should pin down the outcome. The order still lands once and no further activity starts. The single order for that phone should carry two activity items, one per package passed to savePackage. The rest of the test keeps using orderData(3L) to check that shop 3, taking one car at a time, stops offering that slot on the same day.